The goods listing banner filter middleware is not yet on the platform's shared MVI middleware contract, unlike the other listing middlewares being moved onto it. It also still calls a banner filter helper that the listing Android module is reshaping. Banner filtering should keep working unchanged after the move.

Right now `ListingBannerFilterMiddleware` takes the original banners as a sequence and filters them with `listingBannerFilter(false, selectedCategoryId, cartCache)`. It then wraps the result in `GoodsListingEffect.Banner.BannersFiltered`. Sibling middlewares such as `QuantityDiscountMiddleware` and the analytics ones are being moved to `com.torletor.platform.mvi.Middleware<GoodsListingEffect, GoodsListingState>`. This one needs the same import and probably the same declared contract, so the store can compose all listing middlewares the same way.

The filtering helper in `com.torletor.platform.listing.android` is becoming a predicate type, so the call site has to follow it. I'll keep the same arguments in the same order, including the leading `false`. I won't add a local wrapper that keeps the old function name, because that would only hide the change. Other callers of the old helper still need a look. A test should check that, for a given selected category and cart, the emitted `BannersFiltered` holds exactly the banners that were kept before.